The workout model and the workout detail view model no longer expose the localized name, the thumbnail URL and the current workout as plain properties. They are now reached through accessor methods, so the workout detail home screen no longer builds. The cardio detail, summary and download screens are being moved to the new accessors, and this screen needs the same update. Its behaviour should stay exactly as it is now: the same title and date fallback, the same thumbnail fallback, the set adjustments carried into the live screen, and the same stop and delete handling.

This fragment reads the workout's data as properties in several places. The header title uses `wo?.nameLocalized` and falls back to a today/yesterday formatted date. The thumbnail uses `wo?.thumbnailUrl`, and a blank value falls back to the "KeyThumbnail" argument. The fragment also reads `viewModel.workout` in these places: starting the workout with adjusted set maps, opening the mark-complete screen, choosing bottom padding for single-video workouts, stopping a download and deleting a workout. The shared model and view model now offer accessor calls instead, so each of these reads has to become a call.

I will follow the sibling screens, which already call `getNameLocalized()`, `getThumbnailUrl()` and `getWorkout()`. I won't put property-style wrappers back on the model just for this one file. Keeping every call site on the same accessor style avoids two ways of reaching the same data.

The rewrite must not change any semantics. The safe-call chains stay in place, so a null `wo` still reaches the date fallback in the title and the argument thumbnail. The blank check and the value read both go through `getThumbnailUrl()`. `isSingleVideo == true` stays a strict comparison against true.

The case I care most about is the `apply` block. It writes `groupAdjustedSetMap` and `adjustedSetMap` onto the workout before handing it to the live or single-video screen. That only works if `getWorkout()` returns the view model's stored instance rather than a fresh copy, so I need to confirm this.

`getWorkout()` is non-null here but is used with `?.` in WorkoutSummaryFragment. That suggests a different view model there, and I still need to check which one this fragment uses. The mark-complete path and the `id?.let` stop and delete paths should keep passing the same object and id as before.

Tests should cover four things:
- The title falls back to the formatted date when there is no workout or no localized name.
- A blank workout thumbnail yields the argument thumbnail.
- The workout passed onward carries the view model's adjusted set maps.
- Stop and delete act on the workout's id, and delete closes the activity only when offline.